Three bugs in XObject need fixing. When a trigger fires with no value to compare against, it looks up its script under the wrong index, so the wrong script runs. A sprite object that gets its sprite loaded still counts as non-existent. And `changeDir` with a value of 4 or more selects an invalid animation. All three must behave correctly.

In the collision/trigger branch, when `value` is null the code calls `can.addScript` with `getTriggerValue(index, a, 0)`. The surrounding loop probably works with a `father_index` for the checkpoint entry being evaluated, and `index` is the inner slot. So the lookup points at the wrong trigger record. Switching to `father_index` matches what the non-null path probably uses; I still need to confirm that in the surrounding code.

In the sprite setup, after `spx` is built and `setAction` is applied, `existence` is never set. Other code probably checks it, so the object stays invisible or inert. I set it to true right there, only in that branch.

`changeDir` already reduces `this.dir` modulo 4, but then builds `sprite_action` from the raw parameter. I use the reduced `this.dir` instead. Tests should check that `changeDir(5)` gives action `type*4+1`, that the object exists after loading, and that a null-value trigger runs the parent's script.